The share sheet test finds the copy-link entry and taps it, but never checks what the entry actually says. If the adapter binds the wrong title, users would see a wrong label and the test would still pass. The test should confirm the copy-link label.

Today the test walks the sheet's items until it finds the copy-link entry and asserts that one exists. It then dispatches an ACTION_DOWN and an ACTION_UP to simulate a tap. Nothing looks at the title text. Meanwhile, how the share item adapter fills `titleView` is changing: the title now comes from `item.sortOrder` instead of `item.label`. That is exactly the kind of binding a text check should cover. Because `setText` behaves differently for an int (a string resource id) and a CharSequence, a wrong source could show the wrong text or fail to resolve at all.

So, after the existing non-null check and before the tap, I read the entry's `R.id.ItemText` TextView. I compare its text, converted to a String since `getText` returns a CharSequence, with `page.getString(R.string.vv_base_menu_copy_text)`. Resolving the string through the activity, rather than hard-coding it, keeps the check locale-independent. This needs the `TextView` import. The assertion should pin the visible label of the copy entry.